The test session harness needs to treat this launcher's own icon the way the device treats every installed app's. Today the Apps tab can't fully render the launcher's own entry under test. Also, the logged intents show only the component's short class name, so tests can't tell which app an intent targets. The log should show package and class.

When the Session starts, it registers a set of MIME mappings and then builds the launch activity. It never tells the shadow package manager about this app's own icon. The Apps tab lists the launcher itself among launchable apps, so it probably asks the package manager for that icon. The new AppsTest registers icons for every package it installs. The launcher's own package is the one entry left without an icon, so the harness should supply it. I'll call setApplicationIcon on app.getPackageName() with the drawable from app.getApplicationInfo().icon. This happens before the activity is built, so the first build of the list already finds the icon. Doing this in Session keeps each test from repeating the step.

The intent log currently prints getComponent().getShortClassName(). For an app whose activity is "org.example.zebra.Main", that hides which package the intent targets. Switching to flattenToShortString() prints the package together with the class, shortened when the class sits inside the package. The null-component case stays an empty string. A test should check that the launcher's own row shows up alongside the installed apps, and that clicking a row starts the right package.